The serial protocol code is hard to read because several local names say nothing about what they hold or actively mislead. In the port-open path, the result of configuring the UART is called `btn`. In `transceive`, the command length is `nHalt`, the raw ASCII reply is `byte_msg`, the decoded reply is `rBufAscii1` (it is not ASCII), and the checksum result is `bok`. Anyone tracing a bad reply has to work out each name first. The names should describe their contents, and the behaviour must not change, because callers and the device protocol depend on it.

When the open routine gets `ret == 0`, it calls `MyApp.uartDriver.SetConfig(38400, 8, 1, 0, 0)` and keeps the boolean in `btn`. If that is true, it sets `opened = 1` and returns 0. In `transceive`, the parameter `nHalt` is the number of command bytes. The method appends a checksum, hex-encodes the frame, frames it starting with 0x02, sends it, waits 60 ms and reads up to 128 bytes once into `byte_msg`. It then switches on the status byte at index 1. With 0x31, it copies the ASCII payload up to 0x03 into `transferMsg` and decodes it into `rBufAscii1`. It checks the checksum into `bok`, and if `bok == 1` it copies `nLen - 2` bytes, starting from index 1, into `recvBuffer`.

The logic is not the problem. The names are. `btn` looks like a leftover button flag. `nHalt` suggests a halt command, although the comment above the method already says it is the command byte count. `rBufAscii1` holds decoded binary, which is the opposite of what it says. `byte_msg` and `bok` give no hint of their role. I plan to rename them to `configured`, `numBytes`, `replyAscii`, `replyBytes` and `checksumOk`. The reply now reads as a flow from ASCII to bytes. I will also update the comment that names the parameter.

I am keeping the change to renames only. The code invites other cleanups: `configured == true` could become a plain boolean test, and `__err`, `__i`, `bufAscii1` and `transferMsg` could be renamed too. I am leaving those alone so the change stays a pure rename that a reviewer can check token by token. Everything I rename is a local or a parameter. Callers pass arguments by position, so no code outside the method needs to change. I still need to confirm that each old name disappears completely. A leftover `rBufAscii1` would fail to compile. A missed `nHalt` in the comment would just be stale.

Since nothing changes at runtime, the main risk is a mistyped rename that swaps the two buffers. `replyAscii` must be the one passed to `ReadData` and scanned for 0x03. `replyBytes` must be the target of `hexCharsToBytes`, the source of the checksum byte at `nLen - 1`, and the source of the copy into `recvBuffer`. If those two were swapped, the code would still compile but decode garbage. That is the one place I will re-read carefully.

A test should pin the existing behaviour so the rename can be shown to be neutral, ideally using a stub UART driver. Status 0x30 should return with `recvBuffer[0] = 0`. A 0x31 reply whose six decoded bytes carry a valid checksum should yield four data bytes. A bad checksum should not return 0. Status 0x41 through 0x46 should map to -20 through -25, and any other status to -26. An open where `SetConfig` returns true should set `opened` to 1 and return 0.